In the keepsake gift list, a gift whose cost_type is neither 0 nor 1 keeps showing whatever price the recycled row displayed before. The wrong price is misleading. Such gifts should show no price text at all, whichever row they land in.

In KeepsakeAdapter's bind logic, holder.nameText is only written when bean.cost_type is 0 ("金币" suffix) or 1 ("小猪券" suffix). RecyclerView reuses view holders, so for any other cost_type the TextView keeps the text from the last gift bound to it. The existing comment even records this stale-price behaviour. The fix is to give every branch an assignment. Adding an else branch that sets nameText to an empty string is the smallest change and matches the intent that unknown cost types show no price. Hiding the view instead would mean restoring its visibility in the other two branches and could shift the layout. I'll also update the comment so it describes the new behaviour.

A test should bind a cost_type 0 or 1 gift and then an unknown-type gift to the same holder, and check that nameText ends up empty. It should also check that types 0 and 1 still format the price with their own suffixes.